The search screen decides what to do with a picked place from a bare integer "pointType" that its callers put into the intent extras. For example, 3 means setting home and 4 means setting company, and SettingActivity writes the same literals on its side. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks home and company selection. The preference files are also opened with a literal 0 for the mode, which only a comment explains. Both ends should share named values, and the private mode should be obvious to anyone reading the code.

At present, SearchPoiActivity branches on pointType after a place is chosen. A value of 1 goes to goShowRoute. A value of 3 calls showEnsureDialog(1, …), 4 calls showEnsureDialog(2, …), and 5 calls showEnsureDialog(3, …). SettingActivity launches the screen with putInt("pointType", 3) for home and 4 for company, using request codes 300 and 400. The only link between the two files is that both happen to use the same integer. The activity also opens "COMPANY_ADDRESS", "HOME_ADDRESS" and "LAST_ENDLOC_INFO" with mode 0, and a comment explains that 0 means private.

I want both sides to refer to the same named values in ConstantValues: SEARCH_TYPE_HOME, SEARCH_TYPE_COMPANY and SEARCH_TYPE_ADDRESSLIST_ITEM. SettingActivity then writes exactly what SearchPoiActivity reads. The constants have to keep the values 3, 4 and 5, so that any caller still passing a literal keeps working. Whoever launches with 5 should probably also move to the constant, but I still need to find that caller. For now I leave pointType 1 and the first branch as literals and change only the three dialog cases. The arguments 1, 2 and 3 passed to showEnsureDialog are a separate, internal numbering, and I leave them alone. The request codes 300 and 400 also stay as they are, along with the comment that explains them.

For the preference mode, I use Context's MODE_PRIVATE instead of 0. It has the same value, so the stored files and their keys do not change and existing saved addresses are still read. I drop the "Mode 0 is private" remark because the name now says it, and I keep the note that each save overwrites the previous entry. The other activities already use MODE_PRIVATE, so this makes the code consistent.

The nearby work that swaps "status_intent" and the "WYHUD" default for Constants fields follows the same idea, but it lives in a different constants class. Behaviour does not change anywhere. A test should pin that launching with SEARCH_TYPE_HOME still opens the home confirmation, that SEARCH_TYPE_COMPANY still opens the company one, and that the saved preferences still land in the same files under the same keys.